The Android glue code has accumulated naming and structure that make it harder to read than it needs to be. In the image upload path, the multipart boundary is called `boundarylog` and the HTTP status is called `reCode`. A bitmap is stored in a temporary only to be returned on the next line. `PhotoLauncher.isBusy = false` sits inside a stray empty block. Similar leftovers appear across the photo, sharing, login and ad helpers. I want these cleaned up so the code reads clearly, with no change to what is sent to the server, logged or reported back to Lua.

The upload routine builds a multipart/form-data request by hand. It declares a boundary string `boundarylog` with the value "******" and uses it in two ways. The Content-Type header carries it as `;boundary=`. The body writes `"--" + boundarylog` before each of the mid, type and icon parts, and closes with `"--" + boundarylog + "--"`. Elsewhere, the compression helper decodes the stream into `bitmap` and then returns it. After reading the response, the routine logs `reCode` and clears `PhotoLauncher.isBusy` inside a bare `{ }` block that does nothing.

None of this is a bug. The names are the problem. `boundarylog` suggests a logging value when it is really the multipart delimiter. `reCode` is vague. The empty block makes a reader wonder whether a condition was dropped. The one-line temporaries add noise. The same pattern shows up in the other helpers: snake_case locals like `unauthorized_permissions` and `applovin_unit_reward`, names like `intent2`, `bm1` and `p1`, and a copy such as `_accessToken` that exists only to get a final variable into an anonymous Runnable.

The main risk here is the boundary. The existing comment warns that each part opens with "--" plus the same boundary as the header, and that changing it in one place only breaks parsing. So I rename it to `boundary` everywhere at once: in the header, in all three part separators and in the closing marker. The string value itself stays "******". I could have pulled it out into a constant, but a straight rename keeps the bytes on the wire identical and the scope small. `reCode` becomes `responseCode`, and the log text stays "result = ... ret = ...". `isBusy = false` moves out of the empty block onto its own line, still right after that log call. The comment says `isBusy` is also cleared on the failure path. That path needs a look to confirm it isn't touched by this tidy-up.

The same approach applies to the other files. `PhotoActivity` returns `fileName+".jpg"` directly, and it can put `MediaStore.EXTRA_OUTPUT` in place of the literal "output", which is the same key spelled out. `FacebookShare` can type its builder as `ShareLinkContent.Builder`, which removes the casts and the `ShareContent` import. `LineLogin` can make `accessToken` final and use it directly in the Runnable. `GameBase` gets descriptive local names and inline returns, and `AppLovinRewardManager` gets a descriptive local name. Every call, argument order and request code (1001, 1002, 1004) stays as it is.

A test should pin down that the multipart body is byte-for-byte the same as before. The Content-Type boundary should match every part separator and the trailing `--boundary--`. `isBusy` should end up false after a successful upload. The camera intent should still carry the output Uri under the same extra key, so the full-size image lands in the file.